The scripted app starter, which people drive by typing commands on standard input, shares its host with the tests, but only the test base class can put a picture or video into the device's media store. That means someone driving the app by hand has nothing in the gallery to pick. The media store setup should live with the shared host so the starter and the tests stock the device the same way. The living-posts tests should keep passing unchanged in intent: a transcoded picked video, and two listed pictures.

Today the base test class has a protected static helper, mediaStore, that inserts a row with DISPLAY_NAME and MIME_TYPE into the given table. It queries the DATA column of the new row, writes the bytes to that file, and returns the path. LivingPostsTest calls it twice for hill.png and lake.png, and once for walk.mp4. For the video, it keys ShadowMediaMetadataRetriever's bitrate of 2048000 on the returned path so the app decides to transcode. The helper sits in the test base class, and although StartApp shares its package and so could call the protected method, the host would then depend on the test base class.

I'm moving the helper onto StartApp.Host as a static method, and the base class drops it along with its now unused imports. The host version probably hands back what the store gave it rather than a file path, which is more natural for a host that acts like "other apps". So for the video I turn it into a path through StringUtil.getPath with RuntimeEnvironment.getApplication(). That is probably the same resolution the app itself does on a picked item. The metadata key then matches whatever the app later asks the retriever for, instead of trusting the DATA column to agree. If the two ever differ, the bitrate lookup misses and transcoding silently doesn't happen, so I want that agreement built in. The photo test ignores the return value and just calls the host version.

Other tests are being moved onto host calls at the same time, for example CircleTest using host.tap and host.shown. The video test must still see the picked clip transcoded, and the photo test must still list and open both pictures.